The binding classes for the ticket product cells, including the nearby-store module cell, no longer fit how `ViewDataBinding` exposes its inflate helper. Both `inflate` overloads, the full one and the deprecated one, need to keep returning the right binding type for their layout.

Right now both `inflate` overloads in `CellTicketProductModuleNearbyStoreBinding` call `ViewDataBinding.inflate` with `R.layout.cell_ticket_product_module_nearby_store`, the root, the attach flag and the component. They cast the result to this binding type. The comment says the cast holds only because the layout id belongs to this binding. The shared helper is moving to a generic `inflateInternal`, so the old call has to be redirected.

I'll call `ViewDataBinding.<CellTicketProductModuleNearbyStoreBinding>inflateInternal` with an explicit type argument. The arguments stay the same, and the deprecated overload still passes null and false. I'll keep the existing cast, since it matches the other product bindings and keeps the layout-to-type assumption visible.

The sibling bindings that had no cast get the same explicit type argument. Their `bind` overloads gain a cast, which probably means `ViewDataBinding.bind` no longer infers the subclass; I still need to check that signature. A test should inflate through both overloads and assert the returned instance is this binding type.